In ScreenShareIconView, the second parameter of setAudioCaptureToXcast is named just "z". That gives no hint of what the Boolean controls, so callers and readers have to trace it into the property map. It should get a name that says it toggles microphone output in the audio-capture settings.

setAudioCaptureToXcast takes an Intent and a Boolean called z. It logs the intent's hash, builds an XcastVariant, and sets "media-protection-intent" to the intent and "mic-output" to z. It then passes that variant to Xcast.setProperty under the "device.audio-capture.%s.setting" key, filled in from the default capture device. The only meaning z has is the "mic-output" key it feeds, so naming it micOutput matches the setting it drives. Adding a comment next to z or wrapping the Boolean in a type would be heavier than a rename of a private parameter.

This is purely a rename. The logic, the property keys and the setProperty call stay the same. The function is private, so only callers inside this class are affected. Positional calls still compile, but any call that passes the argument by the name z would break, so I need to check the call sites in the class. No behavioural test is needed beyond making sure the class still builds.